The app never fetches the current event's parameters when it starts. Screens that depend on them, such as the contact e-mail, the event location, the end date and the GPS tracing interval, may show stale or missing values. On each launch, while online, the app should fetch them fresh.

In MainActivity.onCreate I set the layout, start BeaconsMonitoringService, and then show the MenuXadrez menu when there is no saved state. Nothing there asks the back office for the event parameters, so the screens that read the contact e-mail, location, end date or GPS interval probably rely on whatever was stored earlier. The back office already has getParamByEvent. I call it from onCreate through App.getInstance().getBO(), passing a null listener because no screen waits on the answer here. I guard the call with Utils.isOnline(this) so an offline start does not send a request that would only fail. That also means an offline start keeps the old values.

I put the fetch in the activity rather than in the Application class because it should run when the user opens the app. Placing it next to the service start keeps the start-up work together. I still need to check that getParamByEvent tolerates a null listener and stores what it receives. I also need to check that it runs on every onCreate, including after rotation, and that the repeat is harmless. A test should launch MainActivity while online and confirm the parameters reach preferences. It should also launch while offline and confirm no request goes out.